When a responder profile leaves out msgBlkNetwork, the blocked-network message ends up empty, so users get no meaningful text when the network is blocked. Such profiles should show the profile's general alert message (msgAlert) instead, so every profile produces readable text.

Right now loadProfileValues reads msgDisable, msgQuit, msgAlert and behaviors with getString and getJSONArray, which throw when a key is missing. msgBlkNetwork and disableTime are optional: disableTime falls back to 0, but mMsgBlockNetwork falls back to null. Any code that later shows the blocked-network message then has nothing useful to display. Since mMsgAlert is required and already assigned just before, the natural default is to use it when msgBlkNetwork is absent. I prefer settling this once at load time rather than adding null checks wherever the message is used. I also update the comment so the default is written down.

Some code may still test mMsgBlockNetwork for null to decide whether to show anything, and that would now never fire, so I need to look for it. A msgBlkNetwork key that is present keeps its own value even if it is an empty string. A test should load a profile without msgBlkNetwork and check the message equals msgAlert. It should also load one with the key and check its own value is kept.